Pointing the runner at a mesh file given by bare name, such as "mesh.yaml" with no directory, currently crashes with a NullPointerException while the project path is derived. Such a file should be treated as living in the current directory, so later relative config paths still resolve.

Right now setMeshPath in ExecContext derives projectPath by taking Path.of(meshPath).getParent() and calling toString() on it. For "/work/mesh.yaml" that gives "/work". A bare file name has no parent, though, so getParent() returns null and the toString() call throws. The Javadoc even records this as expected behaviour, which is wrong for a user who simply runs from the directory holding the mesh file. A null meshPath already clears both fields, and that should stay as it is.

I'll fall back to Path.of(".") when there is no parent, using Objects.requireNonNullElse. Returning "." rather than an absolute working directory keeps the result relative and predictable, in the same form callers already build paths from. The Javadoc needs to say this. A test should set meshPath to "mesh.yaml" and check that PathMapping.pathRelativeTo("app.conf", "configs") gives Path.of(".", "configs", "app.conf").toString().